The Javadoc comments on the tests in MyLookTest start with requirement labels such as "LOOK-1", "LOOK-3, LOOK-4" and "LOOK-2, LOOK-3". These labels are probably out of step with how requirements are tracked now, so they mislead more than they help. Each comment should describe only the behaviour its test pins down, without the labels, so the tests read cleanly on their own.

In MyLookTest, the comments on captionedPhotoIsPosted, pickedPhotoOpensInTheEditor and cameraPhotoOpensInTheEditor each open with LOOK-n identifiers before the prose. The prose already says what each test checks: a captioned photo is posted and becomes a media item of the social server; a photo handed back by the system's picker opens in the look editor; the camera screen takes the picture, upright, to the editor, which saves it to the gallery. The labels add nothing a reader can act on here, and they tie the tests to a numbering scheme that probably lives, or lived, elsewhere.

I'm removing only the prefixes and leaving the descriptive sentences and the test code exactly as they are, rather than rewording the comments or moving the labels into annotations. Since only this file changes, the same labels probably need to come out of other test classes too, which still needs a look. Nothing about behaviour changes, so no new test is needed. The existing tests should just compile and pass as before.